The component's switch-based provider has no binding for id 166, so requesting the briefings news repository hits the default branch and throws an AssertionError. The briefings feed needs a working repository, so this id must resolve to a properly wired instance.

The switch in AppComponent hands out instances by integer id. Ids like 206 return the Firebase worker factory, and any id without a case falls to the default branch, which throws AssertionError(id). Nothing answers 166, so whatever is bound to it, probably the briefings news repository, fails when first requested. I want a case for 166 that builds briefings5.BriefingsNewsRepositoryImpl with the same graph objects the other cases use: the deduplication session source, a RemoteBriefingsDataSource built from the content API stub, the call authenticator and an app context factory, a local BriefingsDataSource over the content database's getDraftDao(), a BriefingsFeedItemMapper that takes the Taboola SDK provider, the cache session source, and IdleBannerState.INSTANCE.

The order of the arguments still needs checking against the constructor. I also need to confirm that getDraftDao() really is the DAO behind the briefings table, since the name doesn't make that clear. The remote and local sources are created fresh for each call rather than shared, which matches how this switch builds other objects inline. A test should resolve id 166 and check that no AssertionError occurs and that the result is the briefings repository.